The node type behind the grouped linked map in `MatchesScope` (the type-24 mode) has a numbered, meaningless name. It tells a reader nothing about what the node holds or how it is used. Anyone reading `getFromBucket`, `addToBucket`, `pollNext` or the "GroupedLinkedMap( " string output has to open the class to learn that each node is a keyed bucket of items in a circular list. I want the type to have a name that says it is a linked bucket, used the same way everywhere it appears. This is a rename for readability only, so behaviour must not change.

In the type-24 setup, `MatchesScope` stores a sentinel node built with a null key in `target` and a `HashMap` in `state`. Each node carries `value`, `previous`, `next` and an `items` list. A new node links to itself in both directions, forming a one-node ring. `getFromBucket` looks the key up and creates a node if it is missing, or calls `execute()` on the passed key if one exists. It then unlinks the node and splices it back in just before the head. `addToBucket` links a new node right after the head. `pollNext` walks forward from `head.next` until it reaches the head again. The string output walks backwards from `head.previous`. Every one of these places names the node type, and `LinkedNode3` is a poor name: it says "node" but not what the node is for, and the number carries no meaning.

I'll rename the class itself to `LinkedBucket`, which means moving the file, retyping its `previous` and `next` fields, and renaming the constructor. Then I'll update every cast and construction site in `MatchesScope`: the setup branch, the `HashMap` casts in both bucket methods, the head casts, and the head cast in the string output. I could keep the old name as an alias, but that would leave two names for one thing, which defeats the point.

Nothing about the ring logic, the `execute()` call, or the order of linking should move. Since the old name will no longer exist, a missed reference would fail at compile time rather than misbehave. Other code in the project may also use the old name, and that still needs a search. A test should confirm behaviour is unchanged. Adding a then b under one key and then getting should return b. `pollNext` should return null once it wraps back to the head.